In FloorActivity, the private method that asks the user to confirm deleting a reply is called `centerDeleteDialog`, which doesn't say what it deletes. Rename it so the name states that it confirms deleting a comment, keeping the behaviour exactly the same.

Right now, when the user picks the delete action, the click handler in FloorActivity stores the chosen item in `commentViewModel` and then calls `centerDeleteDialog()`. That method builds an AlertDialog asking "您是否要删除该条回复", with a positive "是" button. The name "center" says nothing about what is deleted, and it is easy to confuse with other dialogs. Renaming it to `deleteCommentDialog` makes it read as the comment-delete confirmation. The method is private, so the only caller I need to update is the one in the click handler. A search for other references is still worth doing in case any remain.

This is a pure rename. The dialog text, button handlers, and the note in the Javadoc about the activity's progress `dialog` being shadowed by the local AlertDialog all stay as they are. There is no behaviour to test beyond compiling. A quick manual check should confirm that choosing delete still shows the same confirmation dialog.